The recording service and its helpers are full of bare numbers and literal defaults: a 14-day compatibility-check interval written as raw milliseconds, a 5-day usage-stats delay, a "0" default for the recording-display mode, shake states numbered 1 and 2, and a call state compared against 0. The same preference defaults, such as -1 for the failed audio source or 22 for shake amplitude, are retyped in several classes. Readers must decode these from comments, and the copies can drift apart. Every such value should be named and defined once, with app behaviour left exactly as it is.

Right now RecordService decides when to run CheckCompatTask by comparing the current time against the last check timestamp plus 1209600000L. A comment has to explain that this is 14 days. The stats block compares elapsed time against 432000000L, again with a comment saying it means 5 days. The shake handler switches on `case 1` and `case 2`, and only trailing comments say these are "waiting to start" and "waiting to stop". `lastCallState` starts at 0 and `onStartRecRequest` tests `lastCallState <= 0`, and only a comment says that CALL_STATE_IDLE is 0. `getShowRecordingMode` parses a stored string whose default is the literal "0". The code works, but its meaning lives in comments, and the same default values are repeated in other classes: -1 for FAILED_AUDIOSOURCE in CheckCompatTask, Settings and Recorder, 22.0f and "8" in ShakeListener, and plain 0 and 1 passed to the Recording constructor.

I could add private static finals inside each class. That would fix readability locally, but it would still leave FAILED_AUDIOSOURCE's -1 defined in three places, and they could disagree. So I'm putting the shared defaults into one holder, `C.DefValue`, and using it in place of those repeated defaults and the two periods. The holder gets COMPAT_CHECK_PERIOD, STATS_USAGE_PERIOD_MILIS, SHOW_RECORDING_MODE_DEFAULT, FAILED_AUDIOSOURCE, SHAKE_AMPLITUDE and SHAKE_SENSITIVITY_DEFAULT. Values that belong to a specific type go on that type: the shake states become ShakeState.AWAITING_START and AWAITING_STOP, and the recording kinds become Recording.TYPE_CALL and TYPE_MANUAL. For call state I don't invent anything, because TelephonyManager.CALL_STATE_IDLE already says what the 0 means.

A few details matter for keeping behaviour identical. The switch in the shake handler only compiles if the ShakeState constants are compile-time `static final int` values. They must equal 1 and 2, or the existing state machine in ShakeState will no longer match the cases. The two periods should be declared `long`. Both values happen to fit in an int, but they are added to and compared with millisecond longs, and a long type avoids any chance of int arithmetic if someone later lengthens a period. SHOW_RECORDING_MODE_DEFAULT has to stay the String "0" because it feeds Integer.parseInt and getStringPref. SHAKE_SENSITIVITY_DEFAULT must likewise be the String "8". SHAKE_AMPLITUDE must be the float 22.0f, and FAILED_AUDIOSOURCE must be -1, since CheckCompatTask and Settings read it and compare against it as the "no failure" sentinel.

The comparisons themselves don't change. The compat check still fires only when the time is strictly past lastCheckTime plus the period. Usage stats still need strictly more than the period since the harvest start. `lastCallState <= CALL_STATE_IDLE` is the same test as `<= 0`. I'm also updating the explanatory comments so they refer to the names and don't restate raw millisecond counts.

Besides RecordService, the other touch points are CheckCompatTask, Settings, ShakeListener and Recorder, which switch to the shared constants. ShakeListener and Settings need an import of C. Recorder, and RecordService too, probably needs one as well, depending on its existing imports, which I'll check. The constant holders need to exist with the values above. I should also search for remaining bare uses of these values, for example other places that construct Recording with 0 or 1, and convert them in the same pass.

A test should pin the constant values: COMPAT_CHECK_PERIOD equals 14 days in milliseconds, STATS_USAGE_PERIOD_MILIS equals 5 days, FAILED_AUDIOSOURCE is -1, SHAKE_AMPLITUDE is 22.0f, SHOW_RECORDING_MODE_DEFAULT parses to 0, and AWAITING_START and AWAITING_STOP are 1 and 2. Another check should cover the boundaries. A timestamp exactly one period old must not trigger the compat check or send usage stats, and one millisecond later must. That confirms the refactor left the strict comparisons intact.